In EmojiIconsManager, the loop in updateRecentToPref names each recent emoji bean `emojiAdapters`. That wrongly suggests the value is an adapter, or a collection of adapters, when it is a single EmojiItemBean from the recent list. Rename it so the loop reads clearly. Behaviour must not change.

updateRecentToPref walks mRecentEmojiList and, for each EmojiItemBean, appends its name plus RECENT_IDS_DIAMETER to a StringBuilder. It logs an error and skips any null entry. Later, a non-empty builder has its trailing separator dropped before the value is saved. The loop variable is called `emojiAdapters`, plural and adapter-flavoured, yet it holds one bean taken from the recent list. Anyone reading the null check or the getName call could think adapters are involved. I'm renaming it to `recentEmoji`, which matches the list it comes from and its singular type.

This is a local rename only. The variable is scoped to the for-each, so the change stays inside this loop's declaration and two uses and nothing else needs touching. The null-skip, the log text, the separator and the trimming all stay as they are. I'm leaving the separator constant's name alone; it is unclear but out of scope here. No new test is needed beyond an existing one, if any, still producing the same stored string, nulls skipped.